The cache details thread still measures image and voice cache sizes through the old App path fields. The app now exposes these locations as imageCacheDir and voiceCacheDir, so the sizes should come from there. A failure while sizing should show a visible toast instead of a debug-only one, so users actually see it.

CacheDetailsThread works out the sizes of the image, data and voice caches with FileUtil.getFileSize and formats each one. It builds the image and voice File objects from App.IMAGE_PATH and App.VOICE_PATH. App now exposes those locations as imageCacheDir and voiceCacheDir, and CacheSizeThread and SystemSetting's clear-cache code are moving to the new names. If this thread stays on the old fields, it either won't compile or will measure a different place from the one SystemSetting clears and recreates. DATA_PATH keeps its name, so that call stays. The total still comes from activity.cachePaths, which I should check points at the same directories.

In the catch block, showDebugToast becomes showCenterToast, matching CacheSizeThread and EditLoveMsgActivity, so the exception text reaches the user. A test should clear the voice or image cache and then confirm that the reported size for that cache drops to zero.